Every probe method in ConstProbeE (checkE1 through checkE9) copies its marker string into a local variable and then prints that variable on the next line. The variable is never used for anything else, so each method carries an extra line and an extra name. The same pattern shows up in the other probe classes. I want each method to print its marker directly. The printed text must stay exactly the same, and the integer computations that come before the print must stay untouched. The probes should stay short and read consistently across the project.

Right now each checkE method in ConstProbeE computes one or two int values from constant expressions. Some of them carry comments that explain the result, for example that ~1 & (0xFFFFFFFE | 0xFFFFFFFA) is -2, or that -6 % (0xFFFFFFF8 ^ 3) is -1. None of those ints is ever read. The method then assigns a string literal to a local, named second or third depending on how many ints came before it, and passes that local to System.out.println. The local adds nothing: it is assigned once, read once, and its name only counts its position in the method. That is the whole need. The code has a throwaway variable that makes the nine methods look less alike than they are.

I plan to pass each literal straight to println and drop the local. One other option is to go further and delete the unused int computations too. I am keeping them. They are paired with explanatory comments, and they seem to be the part these probes exist to exercise. Removing them would change what each method does at the source level, even though nothing they compute reaches the output. A second option is to keep the locals but give them a uniform name. That would tidy the naming but leave the pointless indirection in place, so inlining is the smaller and clearer change.

There are few edge cases. Every literal has to be copied character for character into the println call. Any slip changes the printed marker, and that is the only observable output of these methods. There is also an ordering point. An int expression that throws, such as a remainder whose divisor works out to zero, would still throw before the print, because the statement order does not change. In ConstProbeE, judging by the comments and the constants, none of the divisors is zero. In checkE7 the divisor is 0xFFFFFFF8 ^ 3, which the comment gives as -5. The other eight methods use only +, -, * and bitwise operators. Still, I am keeping the order so the methods behave the same either way.

The same cleanup applies to the sibling probe classes that use the identical pattern: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, ConstantsProbeF, PrintProbeDelta, PrintProbeAlpha, PrintProbeEcho, ProbeBlockOne, SlotBankGamma, ProbeSetE3, NoiseTableE and SlotBankAlpha. Each of them gets the same inlining so the style matches. In those classes I leave the integer lines and comments alone as well. Other probe files may follow the pattern too and still need a look.

A test should capture standard output from each checkE method and assert that it is exactly the marker string followed by a line separator, with no extra output. Running it before and after confirms the output is identical. Where a sibling probe is expected to throw before printing, as PrintProbeDelta.step5 notes, the test should assert the exception and that nothing was printed.